In table management, creating a table with a number that already exists is refused with a "Ya existe una mesa con el número N" toast. Editing an existing table and changing its number to one another table already uses is not checked, so two tables can end up with the same number. Editing should be refused the same way, with the same message, and nothing should be saved.

In GestionMesasActivity the edit dialog's positive button checks only that the number and capacity parse and are greater than zero before saving. Unlike the create path, it never compares the new number against the tables already loaded in `mesas`, so a duplicate number goes through. I'll add a check right after the validity check. It refuses when any table in `mesas` has the same `numeroMesa` and a different `idMesa`. It shows the same toast text the create path uses and returns from the positive-button handler. Excluding the table's own id matters: saving a table with its number unchanged, or changing only its capacity, must still work.

The test in OwnerScreensTest extends the existing duplicate scenario. It creates table 6, resets the toast shadow, opens "Editar Mesa #6", sets the number to 5, and waits for the duplicate toast. It then asserts from the database that the non-delivery numbers are exactly 5 and 6, which proves nothing was written. The later QR assertion on table 5 with capacity 4 still has to hold after this.